When the old (legacy) home's search icon is tapped, UniversalSearchActivity opens, but the legacy home's toolbar does not carry over: the search help text stays hidden. The search opened from the old home should show the same toolbar, with the help text visible, so users aren't left with a bare screen.

In LegacyHomeTest, the test taps the single child of home_icons and checks only the class name of the started activity. It never builds UniversalSearchActivity from that intent, so it can't tell whether the search screen shows the toolbar the legacy home should hand it. Probably the intent from the legacy home lacks whatever extra or setting the search screen reads to decide toolbar and help visibility. That needs a look on both the sending and receiving side.

I'll keep the intent in a local variable and assert the class name on it as before. Then I'll build UniversalSearchActivity with Robolectric from that same intent rather than a fresh one, so the test exercises exactly what the legacy home sends. The check is that universalSearchHelpTV is VISIBLE. Using the real intent matters: a hand-made intent would pass even if the home forgot the extra.